The action-done dialog always shows both its positive and negative buttons, even when no label is passed for one of them. A message dialog given no actions ends up with empty buttons. A button whose action text is null should be hidden instead of shown blank.

Right now executeBindings only pushes positiveAction and negativeAction into buttonPositiveAction and buttonNegativeAction with TextViewBindingAdapter.setText. It guards each call with its own dirty-flag mask, 0x28L for positive and 0x30L for negative. Nothing ever touches visibility. A null action therefore leaves a visible button with no text. That is what callers like NotActionDialog get when they pass no action.

I'll compute a null check for each action up front and, inside the same dirty-flag block as each setText, set the button to GONE when its text is null and VISIBLE otherwise. Keeping the visibility call in the same block means it updates whenever the text does. That covers an action being set back to null after it had a value. I use GONE rather than INVISIBLE so an absent button takes no space. An empty non-null string still counts as an action and stays visible. A test should open a dialog with no actions and check that both button_positive_action and button_negative_action are GONE.